Several Kotlin files import RxJava types under cryptic one-letter aliases, such as `Observable as k` and `AndroidSchedulers as a`. Readers have to scroll up to the imports to work out what `k.create` or `a.mainThread()` means. These classes should use their real type names so the reactive code reads plainly and is easier to maintain.

In DevelopActivity, `io.reactivex.Observable` is imported as `k` and `AndroidSchedulers` as `a`. So `copyFileDbFileToSdcard` calls `k.create(DatabaseExporter(this))`, and both it and the user-reset chain call `a.mainThread()`. The aliases do nothing useful. Nothing else in the imports is named `Observable` or `AndroidSchedulers`, so there is no clash they would resolve. I'll drop the `as` clauses and write the full names at each call site. This only renames things and changes no behaviour. The chains keep `subscribeOn(Schedulers.io())`, and `DatabaseExporter` and `PathDialogConsumer` stay where they are.

The same pattern shows up in other places. PuzzleFragment, DismissDialogAction and PuzzleLayoutTask use `k` for Observable, and PuzzleLayoutTask also uses `g` for Consumer. DatabaseExporter uses `m` and `n` for ObservableEmitter and ObservableOnSubscribe, so they need the same cleanup for consistency. I still need to grep the project for any other `as` aliases and any leftover uses of these names. Since the behaviour stays the same, a successful compile plus the existing behaviour is enough. No new test is needed.